The home screen breaks in two ways. A category that arrives without an id crashes the category adapter instead of showing up as an ordinary tile, so it never appears in the carousel and cannot be opened. And when the remote config has not loaded, the home feed's ad rows crash while binding instead of quietly dropping out. Even without a crash, a failed ad row can stay in the feed once earlier rows have been removed. Both cases should behave sensibly and be covered by tests, so the home screen stays usable on a fresh install or with partial data.

Right now `WallpaperCategoryAdapter.getItemViewType` calls `equalsIgnoreCase` on `getCategoryId()` without checking for null, so a category without an id throws. On the native template path, `HomeAdapter2` reads the template id through `ControllerSingleton.getInstance().getDataList().getLogic()` with no null checks, unlike the banner path, so the feed crashes when the remote config is missing. The failure listeners also store an int position when they are created. After one ad row goes, the next listener's stored index no longer matches, and its row stays. On top of that, types 11 and 6 hand back one cached holder, so two such rows on screen at once share a view.

The fixes live in the adapters and listeners. A null id becomes a plain row whose image loads from the banner folder. The native path falls back to the cached `ADMOB_NATIVE_RECT` and `AM_NATIVE_RECT` ids, as the banner path already does. The listeners take the holder and compare against `getAdapterPosition()`, and the ad holders stop being cached. I prefer the holder position to recomputing or searching for rows by type, because only the holder knows which row it actually shows.

In `MainActivityTest` I extend the carousel test. I put a `CategoryModel` with only an image path at index 0 of the adapter's categories. Then I expect the carousel to count that tile on top of the featured ones and the three fixed tiles. I bind that tile through `createViewHolder` and `bindViewHolder`, click its `CategoryViewHolder` image, and check that the next started activity is `WallpaperListActivity`. This pins both that the tile binds without throwing and that tapping it opens its list.

For the ad rows I add a new test. It tears down the activity, clears the singleton's data, and sets `ad_disable` to "0" so ads are on. I run it with a tall `h4000dp` qualifier, which probably lets every row bind. After idling the main looper for two seconds, the feed should be exactly two rows shorter, and no row of type `TYPE_DATA_AD` or `TYPE_NATIVE_AD` should be left. Checking the exact count matters. It catches a listener that removes a content row after the list shifts, and also one that misses its own row.